The action classes in the project modules still cast the result of Node.getCookie, and in places SystemAction.findObject, by hand, even though those lookups are generic and already return the requested type. These casts are noise, and the compiler may flag them as redundant. The code should read cleanly with no change in behaviour.

In RemoveReferenceAction, both the loop in the perform path and the enable check call getCookie(ItemCookie.class) and then cast the result to ItemCookie. Because getCookie is generic and returns the class it is given, the cast does nothing. Dropping it leaves every null check and the loop condition on selectedOption == deleteString exactly as they are. A node without the cookie still stops the loop, and references already removed stay removed. The same pattern runs through the other reference, template, customizer and deploy actions, and findObject casts like SaveAllAction's are likewise redundant. I want to clean all of them in one sweep rather than file by file.

The only edge case is a call site where the class literal and the declared variable type differ. Removing the cast there would fail to compile, not change behaviour, so a build catches it. There is no new logic to test. Existing action tests, or a compile of the module, are enough.